The album entries in the library each build their own long-press menu body. They call the album menu directly and wire up their own dismiss closure, even though a shared menu content class already covers this. The row and grid-cell variants should open the same shared album menu, so that dismissal and navigation behave the same wherever an album menu appears.

Right now `b()` fires the haptic and captures `this.menu` in a local. It builds a dismiss closure that calls `menu.dismiss()`, then sets the menu content to an inline Function3 that calls `SongMenuComponents.albumMenu` with the album, the nav controller and that closure. The group key is `1303716 + this.variant` with restart `true`. This inline body duplicates what `ArtistDialogContent` already renders for its "show" case. Keeping a second copy here means the two can drift, for example in how dismissal is handled.

I'll hand `ArtistDialogContent` the album, the nav controller and the menu controller, and let it own the dismiss. The variant picks its kind. Variant 2 (the row's long press) maps to kind 2, and any other variant (the grid cell) gets its default, kind 5. The nav controller has to be cast to `app.navigation.MediaSessionHandle`. I still need to confirm that the field's runtime type is always compatible, or that cast will throw. I keep the key and the restart flag as they are, so composition identity doesn't change. Once `SongMenuComponents` is unused here, its import goes. A test should pin down that both the row and the cell open the album menu, and that dismissing it closes the sheet.